The view-binding classes for the pay screen and its sibling screens call a helper named `e` to look up and cast each view. That name tells a reader nothing and does not match the familiar Butter Knife API. These bindings should read as normal Butter Knife bindings, so the code is easier to maintain and stays consistent with the library the project depends on.

In `ChargePayNewActivity_ViewBinding`, the constructor assigns six fields: `toolbarTvMenu`, `tvCoinNum`, `recyclerView`, `rvPayWay`, `tvPayLink` and `btnToPay`. Each goes through `Utils.e(source, id, description, Class)`. The argument shape is the same as Butter Knife's required-view lookup: the source view, the resource id, the "field '…'" description and the expected type. So `e` is probably that same lookup under an unclear name. I will switch every call to `Utils.findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, so which view each field gets and its cast do not change.

I could instead keep `e` as a thin alias. That would leave two names for one operation and keep the confusion alive, so a direct rename is better. The same pattern runs through the other binding classes, such as `DynamicViewHolder_ViewBinding`, `CertRealActivity_ViewBinding` and the level screens. `TodayFateDialog_ViewBinding` even imports a differently named helper class, and it needs its import switched to `butterknife.internal.Utils`. All of these should change together so that no call to `e` is left behind. I still need to check that the `Utils` import in this file resolves to the class that provides `findRequiredViewAsType`. A test that inflates each layout and binds it should confirm that every field is non-null and of the declared type, and that a missing id still fails loudly with the field description.